The database and DAO code does not build against the Room library the project uses. It refers to helpers under unclear names or through forms that do not resolve. Every call should use Room's real utilities so the code builds and migrations still run.

In the Kotlin `PaletteDB_Impl`, `onPreMigrate` clears the FTS content-sync triggers by calling `DBUtil.dropFtsSyncTriggers(_db)`. In the Room version we build against, the `androidx.room.util` helpers are probably top-level Kotlin functions. The `DBUtil` class name is only what Java callers see, so from Kotlin the qualified call probably does not resolve. The fix is to import `dropFtsSyncTriggers` from `androidx.room.util` and call it directly. I would not add a local wrapper or drop the trigger cleanup. `onPreMigrate` should keep doing exactly what it does now, only through a reference that compiles.

The Java DAO callables need the same kind of fix. They use `f.DBUtil`, `f.u_2.D`, `w2.y_2`, `w2.RoomSQLiteQuery` and `androidx.activity.a0_2.t`, and what those names are is unclear. They should use `androidx.room.util.DBUtil.query`, `androidx.room.RoomSQLiteQuery` and `CursorUtil.getColumnIndexOrThrow`. The field references change too: `database` becomes `__db` and `converter` becomes `__entityConverter`, so those DAO fields still need a look.

`a0_2.t` takes the column name first and the cursor second, while `getColumnIndexOrThrow` takes the cursor first, so the argument order has to be swapped. A migration test should check that the FTS triggers are dropped and then exist again after migrating. The DAO queries should keep returning the same rows.